The reader tracks "which custom style slot is currently applied" under more than one name. The colour picker reads and writes `ReaderBackgroundMenu.activeStyle`. The reader activity updates `ReaderBackgroundMenu.lastStyleIndex` after a background image is cropped.

Because the two do not share one value, the colour picker can seed its default positions from a stale slot. Those positions are the saved background and font colour coordinates. The menu can also show the wrong slot as applied.

There should be a single notion of the applied style slot. Every place that applies a style should update it, and every place that needs it should read it.

In the colour picker, the constructor path fills `m_nCoor0BGColorX/Y` and `m_nCoor0FontColorX/Y` from the "customstyle" preferences. It reads the keys `RXcoordinate`, `RYcoordinate`, `CXcoordinate` and `CYcoordinate`, suffixed with `ReaderBackgroundMenu.activeStyle`, and falls back to the start coordinates. Those values then become the fallbacks for the same keys suffixed with `styleIndex`. Two save paths set `activeStyle = styleIndex` after refreshing the buttons:
- the one that commits the editor;
- the one further down that refreshes `BackgroundMenu`.

Meanwhile `ReaderActivity`, after a crop, assigns `lastStyleIndex = styleIndex` instead, and only when the cropped file exists. So the "applied slot" probably lives in two fields that can drift apart. A style applied via the crop path would never move `activeStyle`, and the picker would then take its defaults from whichever slot it last saw.

I could keep both fields and write to both everywhere. That keeps two sources of truth, and the next new call site will likely update only one of them. I'd rather collapse them into one field, `appliedStyleIndex`, on `ReaderBackgroundMenu`. The name says what it means: the slot whose style is actually in effect, as opposed to `styleIndex`, the slot being edited. In this file, every read and write of `activeStyle` moves to it, including the comments describing the lookup order. The order itself is unchanged: `styleIndex` first, then the applied slot, then the start positions.

The declaration in `ReaderBackgroundMenu` has to change as well. The crop path in `ReaderActivity` must write the same field. I still need to check `ReaderBackgroundMenu.refreshButtons` and any other readers of the old names, since they probably decide which button looks selected. The initial value matters too: if the old fields defaulted differently, I should pick the one that matches the slot applied at startup.

A test should cover three things. First, after saving from the colour picker, the applied slot equals `styleIndex`. Second, after a crop that produces a file, the colour picker's default coordinates come from that same slot. Third, when the crop produces no file, the applied slot is left untouched, because that assignment stays inside the file-exists branch.